When a rewarded video is served through the Baidu custom adapter, the app does not keep a record of which network actually showed it, at what eCPM, or when. The later report for that Baidu reward therefore cannot carry the right figures. Each such show should be remembered once so that the follow-up report is accurate.

In `AdLoad`, `onAdShow` only fires the "showed" request with the eCPM and SDK name from `ad.getMediationManager().getShowEcpm()`. Nothing is written locally. The Baidu custom reward flow probably sets a config entry named "BaiduCustomerRewardVideoBindding" (the spelling is unclear but has to match) to mark that the current show belongs to it. The code that later reports the Baidu reward probably reads a "BaiduCustomerRewardVideo" entry. Because nothing fills that entry at show time, the report lacks the show data.

My plan is to check the marker through `DBHelper.getInstance(context).getConfig` using `HelperUtils.strEmpty`. Only when the marker is set do I delete it and store the SDK name, eCPM and `System.currentTimeMillis()` joined with "|". The gate keeps shows from other networks from overwriting the record. Deleting the marker makes it a one-shot, so a second show does not reuse a stale binding.

A stored record can survive from an earlier run, so `baiduRewardAdaptersPayOnlyAVerifiedReward` should clear "BaiduCustomerRewardVideo" first. It should then wait for the "other" report to carry the expected values, and I still need to confirm which values the reader emits.